The proxy request submitter misbehaves in several ways. If opening the connection or writing the POST body fails, the error is only printed, and the code goes on to a null connection and crashes. When a 200 response comes back with an empty body and the retry with "Connection: Close" kicks in, the response headers from the first attempt stay stored next to the new ones. That retry is also skipped when the request carries no Connection header at all. And when a missing newline is appended to the POST body, the declared Content-length is one byte short. Submission failures should reach the caller, and retries and declared lengths should be correct.

Today getInputStream calls submit when there is no connection, then calls connection.connect() without checking. submit catches MalformedURLException and IOException, prints the stack trace and returns normally. So a failure there leaves connection null, or leaves a half-built one, and the next line throws a NullPointerException that hides the real cause. writePostData does the same: it swallows an IOException from getOutputStream or the write, and the request goes on as if the body had been sent. The fix is to let these failures escape. In both catch blocks of submit I reset connection to null and rethrow, and writePostData rethrows and declares throws IOException. I keep the printStackTrace calls so logging stays the same. Because connection is nulled, a later call to getInputStream will try to submit again instead of reusing a broken object. submit has to be able to throw IOException, and MalformedURLException is a subclass of it. I still need to check its signature and its other callers, if there are any.

Next is the empty-body retry. When the content length is below 1 and the code is 200, the code always disconnects. It retries only when the request's Connection header is non-null and not "close". A request with no Connection header never gets the Close retry, which is the case that most needs it. I change the test to "absent or not close". I also move the disconnect inside that branch, so we tear down only when we are about to reconnect. The recursion still ends, because the retry adds "Connection: Close" to the request. On the next pass the header reads "close" and the condition is false.

The second retry path, further down, keeps its non-null condition. I am not widening it here, because I do not know that the same reasoning applies to the case it handles. It still gets the same header cleanup as the first path.

That cleanup is about responseHeaders. processResponseHeaders runs before the body checks, and the map is never cleared. So a retry stacks the second response's headers onto the first response's. I clear responseHeaders just before each recursive getInputStream call, so the caller sees only the headers of the response it actually gets. The comment near processResponseHeaders should then say the header map is cleared before a retry.

The Content-length problem is separate. The declared value comes from ps.getContentLength(). But when m_addMissingReturnToPost is set and the body does not end in '\n', an extra newline is written. The existing comment on cnt gives the example: 20 bytes become 21 written. The server then gets one more byte than declared. I compute the extra byte from the same condition the write loop uses: the flag is on, buf is non-empty, and its last byte is not '\n'. I add that to the declared length. An empty buf adds nothing, and a body already ending in a newline adds nothing. I compute the extra byte from buf while still using ps.getContentLength() as the base, so the two still need to agree. That is worth a look.

Tests should cover these cases. A 20-byte body without a trailing newline and with the flag on should declare 21. The same body with the flag off, or ending in '\n', should declare 20. A failing connection or POST write should surface as an IOException from getInputStream, not a NullPointerException, and connection should be null afterwards. A 200 empty-body response with no Connection header should retry exactly once. After a retry, responseHeaders should hold only the second response's headers.